The config-parsing callback in ConfigManager reads the Android section of the app config through repeated getAndroidConfig() calls: for the null check, for the APK download settings, for the bundle-id cleanup, and again later for the market name and ad preferences. This is hard to follow, and each step could end up looking at a different value. I want a single read of the Android config that every consumer in this block uses, with no change in behaviour.

Right now the success path parses the JSON into appConfigResponse and calls getAndroidConfig() several times. The first null check uses a fresh call, and the apk download setters call it again. clearApkBundleId uses a ternary that calls it twice more. Much further down, a local androidConfig is finally declared and checked for null before saveDliangMarket and the MoPubAd preferences work. So the same value is fetched in many places and only named at the very end.

I'll declare androidConfig right after the appConfigResponse null check. The first null check and the clearApkBundleId argument will both use it, and I'll delete the later declaration so there is one variable for the whole block. Moving the declaration up instead of adding a second one avoids a duplicate-name compile error in the same scope. Inside the first branch, the apk download setters still call appConfigResponse.getAndroidConfig() directly. Switching them too would be tidy, but the null check already guards them, so I'm leaving them alone for now. That is a later cleanup.

Behaviour should stay the same as long as getAndroidConfig() is a plain getter on a parsed object, which is probably the case for a fastjson bean; I'd still check that nothing mutates it in between. A test could feed JSON with and without the Android section. It should confirm that clearApkBundleId gets null or the bundle id as appropriate, and that the market name and preferences are still written only when the section is present.